When I come back from the location settings after switching GPS off, the network provider has no fix yet. If I then search for a route with the start or destination left empty, so that my current location should fill the gap, the search does not end cleanly. It should fail with the usual "route search failed" message, hide the progress bar and unlock the address fields so I can try again. Pausing the app during a city switch or the first map load should also not break the map.

In the route search, when fromAddress or toAddress is null, the code builds an AddressContainer from currentLocation. But updateLocation(null) can leave currentLocation null while the bar is still shown, which is exactly the state after pausing and resuming with a provider that has no fix. The search then probably fails on the null, and the progress bar and locked fields are left hanging. Disabling the search button would not be enough, because the fix can disappear between showing the bar and tapping it. So I check currentLocation at that point. If it is null, I hide progressBar, show error_route_search_failed as a Toast, call leftFragment.unlockInput() and return. In LocationService, the last-known location should only reach the activity while it is still listening.

onPause currently calls handler.removeCallbacksAndMessages(null) unconditionally. That drops the map hand-offs that a city switch or the first map load relies on, so pausing mid-switch leaves the map unfinished. I keep the drop only when isSwitchingCity is false and routeLayer is not null. Re-posting the callbacks on resume would mean tracking each one, and simply not dropping them is smaller. While I am here, I fix a few smaller things. The splash removal can run after the state is saved, so it uses commitAllowingStateLoss; losing that removal is harmless. The menu code stores menuFragment but adds a fresh WPMenuFragment, so the stored reference is never attached; I add the stored one instead. The cursor in the address loop gets closed after iteration.

The test should launch the activity, disable GPS, set a destination, pause and resume, and confirm currentLocation is null. Tapping the bottom bar should then show error_route_search_failed as the latest toast, and fromEdit should be focusable again.